The scrap menu panel still looks up its layout and views through the hand-maintained Resources2 constant tables (Resources2.Menu, Resources2.Id) and not through the generated R class. The rest of the menu code is moving to R as well. Resources referenced through a separate table can drift from the actual XML names. The panel should inflate its layout and find its item list via the project's generated resource identifiers, and behave exactly as it does now.

Right now ScrapMenuPanel imports app.res2.Resources2. It inflates its container with Resources2.Menu.SCRAP_PANEL_LAYOUT and finds the item list with Resources2.Id.SCRAP_ITEM_LIST in two places: once while building children in table order, so that child i matches scrapItems[i], and once in setup, which applies the shared MenuState to each child. That indirection only restates resource ids that aapt already generates. The sibling classes, SettingMenuPanel and DolyMenuItemView, are switching to jp.co.welrirel.util.R, so this panel should use the same class. Using R directly means a renamed or missing XML resource fails at compile time rather than drifting silently.

The edit itself is mechanical. I swap the import for jp.co.welrirel.util.R, use R.layout.scrap_panel_layout for the inflate, and use R.id.scrap_item_list for both lookups. I need to confirm that the layout XML really defines scrap_panel_layout and an element with id scrap_item_list under those names. If the old constants pointed at differently named resources, the lookup would return null and the cast-free loop would throw a NullPointerException. The child ordering logic and the MenuState loop stay as they are. A quick test should inflate the panel and check that the item list holds one child per scrap item. It should also check that setup runs without a null target layout. Once every caller has moved, Resources2 may become removable, but that needs a separate check.